Screens and dialogs get their view models through several different helpers. Some of those helpers have unclear names, and they live in different packages. The privacy dialog uses a fragment-specific lookup from the old merchant util package. We want every page to obtain view models through one shared utility, so the code reads the same everywhere and the scattered helpers can eventually go away.

PrivacyDialog currently imports AndroidUtils from com.lorneno.merchant.util. It builds a private lazy commonModelLazy through AndroidUtils.getFragmentModel(this, CommonModel::class.java), then observes its propertyResult to dismiss progress and open the web page. Other screens do the same job through i.n.m_2.l0 or k0, getActivityModel, or ViewModelUtils. The call differs from file to file even where the intent is identical. I'm moving all of them to app.util.AndroidUtils.getViewModel. It takes either an activity or a fragment, so one name covers both cases and no caller needs to choose between fragment and activity variants.

In this dialog I switch the import, replace the lookup with getViewModel, and rename the property to commonModel to match the other screens. The observer then refers to commonModel. The property also drops its private modifier. That is probably harmless, but I should check that nothing relies on it staying hidden. One thing to confirm is that getViewModel, called with a fragment, gives the same scope getFragmentModel gave. If the scope changed, the dialog could receive the host's CommonModel and react to property results from other requests. A check should confirm the dialog still gets propertyResult, dismisses progress, and opens the page after its own request.